The product-config lookups for touch-key and LED settings carry a stray "2" suffix in their names, though there are no other variants of them. This makes callers confusing to read. They should have plain names, and every caller, including the device detail screen, should use those names.

In JLDeviceDetailActivity, the key branch loads its mode list through ProductConfigUtils.getKeySettings2 and the LED branch through getLedSettings2. Both helpers do the same thing: they get the ProductMessage for the vid/uid/pid triple and return the device's key or LED settings, or null. The "2" suffix suggests an older or alternate version exists, and that misleads readers. I rename them to getKeySettings and getLedSettings. I keep the signatures and bodies exactly as they are, so behaviour and null handling stay the same.

Renaming breaks every caller, so each one has to be updated. Inside ProductConfigUtils those are getLedItemName and getKeyItemName. In this activity they are the two lookups. Other call sites in the project probably exist and need a search. I also need to check that no method by either new name already exists in the class. If one did, the rename would clash with it or silently switch callers to it. The key test is a clean compile. Beyond that, the detail screen should still fill modeList for both key and LED devices, and should skip that when the settings come back null.